On the search screen, if I type "dr" and quickly shorten it to "d" before the hints for "dr" come back, the history list can disappear and stale hints show in its place. A query this short should keep the search history visible.

When the query is short, SearchPresenterImp's showHistorySearchQueries either loads the last-used queries, if searchHistoryItems is still null, or makes the cached history list visible again. It leaves any pending hints request alone. So if "dr" starts a hints request through hintsSubscription and the user deletes a character, the history is shown. Then the late hints result probably arrives and switches the view back to the hints list for a query that no longer applies.

The fix is to unsubscribe hintsSubscription at the top of showHistorySearchQueries when it is non-null and still subscribed. Trying to filter stale results in the hints callback would need query tracking. Cancelling is simpler and covers both branches, load and show-cached. The test opens SearchActivity, sets "dr" and then "d" on search_et, idles well past the debounce, and asserts search_history_rv is VISIBLE.